The pause screen that counts down before the next exercise (Pause_15) is harder to read than it needs to be, and the same untidiness is copied across the sibling pause activities and dialog helpers. A fixed countdown length is parsed out of a string literal. Throwaway locals named `string` are created only to be passed straight to text-to-speech. The dialog background is set with a bare `0` rather than a named transparent color. The wanted outcome is a cleanup with no behavior change: same countdown length, same spoken text, same transparent dialog, but code that states its intent plainly and is consistent across the duplicated screens.

Today `Pause_15` sets `duration` with `Integer.parseInt("30")`. The value is a compile-time constant dressed up as parsing, and nothing reads it from preferences. The timer finish, the next-exercise button and the previous-exercise button each copy `ejercicioName` or `ejercicio0Name` into a local called `string` just to hand it to `ttsManager.initQueue`. The resume and pause buttons do the same with a resource string. The close-routine dialog uses `new ColorDrawable(0)` for its window background. None of this is wrong, but each piece makes a reader stop and work out why.

The core problem is readability. This activity is one of many near-identical copies, so every odd idiom gets multiplied. I want the sibling pause screens and the dialog helpers, such as `DialogInfoClases9Nivel2`, to end up in the same shape. Then a later reader can diff them mentally and spot real differences like the 20, 30 or 35 second durations. Those siblings change alongside this one in the same way. Other copies I haven't opened probably need a look for the same idioms.

I assign the literal 30 directly to `duration`. Because `Integer.parseInt("30")` can only yield 30, the countdown stays exactly as long as before, and the progress divisor keeps the same base. I pass the exercise names straight into `initQueue` and drop the pointless local. For the resource strings I keep a local but rename it `texto`, since it at least labels a looked-up value. I could have inlined `getResources().getString(...)` too. A named local keeps the call readable and matches the Spanish naming elsewhere. For the dialog I use `Color.TRANSPARENT`, which equals 0, and add the `android.graphics.Color` import. I considered pulling the duration into a named constant. That would add a symbol per copied activity, and the surrounding comment already explains the unit, so a plain literal is enough.

Edge cases are minimal because every replacement is value-identical. `Color.TRANSPARENT` is 0. The names passed to TTS are the same fields, read at the same moment inside the click handlers and `onFinish`, so there is no timing change in when they are captured. The voice preference check on "voz" and the intents to `MainActivity15` and `MainActivity7` are untouched.

A test should confirm the countdown still runs for 30 seconds and the progress bar drains from the same base. It should check that TTS still receives the exercise names on finish and navigation, and the resume and pause strings on those buttons. It should also check that the dialog window background is still transparent. A build that catches the new `Color` import is the main risk to verify.